The registration verification screen does not build against the grid password view's listener: the interface it implements and its per-keystroke callback do not match what the view calls. The other code-entry screens have the same mismatch. Registration code entry needs to compile and react to each typed digit again.

RegisterVerifyFragment implements GridPasswordView.OnPasswordChangedListener and overrides onPasswordChanged. The view's listener contract now uses PasswordChangedListener, with onPasswordInput for each edit and onPasswordComplete for a full code. This fragment's comment already refers to onPasswordComplete. The other callers drifted too: LoginVerifyDeviceFragment uses updateDigitLayouts and updateLoginButton, and KeyUpAndDownFragment uses onTextChanged and onInputFinish. So I rename the implemented interface and the override here rather than adding an adapter or keeping the old names as aliases. Two sets of names would let the screens drift apart again.

The body stays exactly as it is. Any edit still disables loginButton, the empty-password branch still runs, and only onPasswordComplete enables login. LoginVerifyDeviceFragment and KeyUpAndDownFragment get the same renames. I still need to look for any other implementers. A test should check that typing a digit disables the login button, that clearing the input takes the empty path, and that only a completed code enables login.